After a member logs out from the settings screen, the app clears the stored user and closes settings. Going back to the mine tab of the main screen should then show the logged-out header ("点击登录/注册") instead of the member's name. Logging out has to be visible where the user lands, or they will think they are still signed in. The logout test should cover this return to the mine tab.

The logout test in SettingsTest checks only the settings side today. It verifies that the out-login button is visible, that JxzlApp reports no logged-in user afterwards, that the screen finishes, and that the stub server no longer lists the uid. It never looks at the main screen that stays open underneath. The mine tab fills its header while a member is logged in, and it probably does not rebuild that header from the current login state when the user comes back. The old name could then stay after logout. Where the mine fragment should re-read the login state (on resume or some other way) still needs a look, and that fix is probably in the fragment, not here.

To pin this down I build MainActivity before opening settings and reach the mine tab through StartTest.openMine. That helper is private in StartTest and has to become public. I keep the tv_name view and wait until it no longer reads "点击登录/注册", so I know the member's header really showed. After logout I pause and resume the main controller to act out the return to that screen. Then I wait for the header to read "点击登录/注册" again. I use waitUntil for both waits because the header may fill in asynchronously. The existing asserts stay as they are, so the settings-side checks still hold.